The view methods on TimelineWidgetApi have names like getEditor, getHost, getSession and getCursor. Those names say nothing about what the methods return. Each one really returns the widget, or its type, seen as one of its supertypes. Callers cannot tell which method gives a Widget and which gives a ProjectType. I want each method named after the supertype it returns, so the API explains itself.

Each method in TimelineWidgetApi returns one of two things. Some return the widget itself (asHandle() in TimelineWidgetBase) typed as a supertype: TimelineObject, HostObject, WidgetComponent, Widget, LayoutElement, Project, ModelElement or ModelObject. The rest return getTimelineWidgetType() typed as the matching type class. The current names look like leftover role labels, and none of them matches its return type. For example, getSession returns a HostObject and getAction returns a ProjectType. I will use a consistent scheme: asX for the widget viewed as X, and getXType for the type viewed as XType. I will also reword the interface comment so it describes views by supertype. I am not merging methods or making them generic, because callers need the static return types.

All implementations and callers must change together. That means the overrides in TimelineWidgetBase, the checkInvariants check in TimelineObject (it uses getHost, which becomes asTimelineObject), and TimelineWidgetBaseTest. I still need to search for other users and possibly for reflection. The test should keep pinning down that every as-method returns the same instance as the widget, and every type getter returns TimelineWidgetType.INSTANCE.